The panel fade code in AiWallpaperActionHandler is hard to follow. It copies the animation builder into a second local named `animator` and then calls methods on both names. I want this cleaned up so it is plain that one builder is configured and started. The fade behaviour should not change.

In both branches of the panel toggle, the handler gets a builder from ViewAnimator.animate(panel) and sets the alpha property on it. It then does `val animator = builder` and calls duration(300L) and onStop or onStart through `animator`, and finally calls builder.start(). Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether the start call uses the configuration. The same pattern shows up in ClickHandler and PreviewFadeRunnable, and I'll tidy those the same way.

The simplest fix is to drop the alias and make every call on `builder`. I could chain the calls fluently, as ClickHandler already does with onStart(it).onStop(it). That would change the shape of the code more than needed, so I'll stay with separate statements. The behaviour must stay the same: fade-out from 1f to 0.15f with an onStop listener, fade-in with an onStart listener, both 300 ms. A test only needs to check those listeners and durations.